In OpenIdDialog, the value shown in the renew row is called `editPrice` everywhere: the field, the `newInstance` parameter and the doc comments. The name says nothing about renewal, and the dialog uses it only for the per-30-day renewal price. Readers and callers have to trace the code to learn what it means. The value should carry a name that says it is the renewal price. The dialog's behaviour should not change, and any saved argument data should still read back correctly.

Right now the dialog holds `price`, `editPrice` and `renewal`. `newInstance` puts `editPrice` into the Bundle under the key "edit_price", and `initData` reads it back from that key. The only place it is used is the renew row, where `tvRenewPrice` shows "$editPrice/30Day" with the number coloured. `llRenew` is visible only when `renewal` is false. So the value is plainly the renewal price. The name `editPrice` is unclear, and it makes the doc comments and the "50/30Day" example harder to follow.

I'll rename the private field and the `newInstance` parameter to `renewPrice`, and update the two comments that mention it. I'm choosing to keep the Bundle key as "edit_price" rather than rename it too. The key is an internal detail, and leaving it means `initData` still reads the same slot that `newInstance` writes. If I renamed the key in only one of those two places, the value would quietly come back as 0 after the dialog is recreated. Keeping it avoids that risk entirely. The default of 0 and the null-to-false handling for `renewal` stay as they are.

The parameter name is part of the public `newInstance` signature. Any caller that passes `editPrice =` as a named argument will stop compiling and needs updating. I still need to search the project for those calls; positional calls are unaffected. A test should create the dialog with a known `renewPrice`, let it go through `initData`, and check that `tvRenewPrice` shows that number followed by "/30Day". It should also check that the renew row is hidden when `renewal` is true.